The push service locates the phone only once, when it is created. After that it never notices the traveller moving. A person who walks from one sight to another while the current-location page is open never sees the nearby list refresh. The service should keep locating about once a minute while it runs. When the page is showing, a later fix should refresh the list by broadcast rather than send another notification. The test should show this happening inside a single running service.

At present `PushServices.onCreate` gets a `LocationClient`, registers itself as the listener and calls `start()`. It sets no scan span, so the client delivers only one fix. The current-location test hides this. Its `fixAt` helper sets the `gzdy.location.lat`/`lng` properties and also builds and creates a fresh `PushServices` each time it is called. The "walk to 翠微岩" step therefore passes only because a second service is created, which is not what happens on a phone. That test needs to stop papering over the gap.

The fix belongs in the service. I'll give the client a `LocationClientOption` whose scan span is one minute (60 * 1000 ms) before `start()`. That way the same listener receives repeated fixes. One-off fixes triggered from elsewhere, or restarting the service on a timer, would be worse: the location SDK already supports periodic scanning, and one long-lived client avoids restart churn. The existing behaviour of notifying once and, when the page is visible, broadcasting a refresh should then apply naturally to each later fix.

For the test, I'll rename the helper to `at`. It will set only the coordinates, meaning "the phone is now here". The test creates the service once, explicitly, after the first position. After moving to 翠微岩 it advances the clock by 60 seconds so the next scheduled fix fires. The test must still pin three things: the list eventually shows "翠微岩\n距您约0米", the notification with id 1 is the same object as before, and no new one has been posted. Whether the fake location client in tests honours the scan span and the advanced clock still needs a look.